The library's static single-frame sprite is named as if it were an animation, which misleads anyone reading the token styling code. It shows one fixed frame picked by index and never plays a sequence. The library is renaming it to say what it is, and the number-machine token style has to follow that rename. Every token must keep showing exactly the same frame in every button state.

TokenStateStyle builds a Chainable for each button state. In NORMAL it uses frame 18 when the button carries no user data, and otherwise the Operator's digits. In PRESSED or SELECTED it again uses 18 for a button with no data. For an operator it computes level as digits + 1 and then either builds a PressAnimation or falls back to a single static frame at that level. All of those static frames come from FrameAnimation, but that class only picks one frame by index. The name suggests playback it does not do and blurs the line with PressAnimation, which probably is the real animated case.

The library now calls that class IndexedSprite, so I switch the import and the four constructions here to it. I pass the same integer arguments, so the indices stay as they are. I am not adding an alias or keeping the old name around, since a second name for the same thing would bring the confusion back. The PressAnimation branch and the fallback for other states stay untouched. Other users of FrameAnimation across the project probably need the same rename, and I still need to check them. A test should pin the frame index each state yields: 18 with no data, digits in NORMAL, and digits + 1 when pressed or selected.